The seller list screen still calls the old analytics reporter method names for entering a merchant's store page and for filtering merchants by price. The analytics methods are being renamed across the app, so this screen has to use the new names. That keeps it compiling and keeps its events consistent with every other screen.

In the seller fragment, tapping a seller reports a promoted-merchant browse when `getIs_top()` is "1". After that it always calls `enterMerchantShopPage("商家页")` and then opens `SimpleWebViewActivity` with the seller's detail URL. The price filter handler reports `filterMerchantByPrice` with one of three labels: "不限" when the price is empty or "0", the price plus "万" when it contains a dash, and otherwise the price plus "万以上". The analytics methods are being renamed everywhere. For example, other screens are moving to `enterMerchantStorePage` and to names like `enterCarValuationPage`. These four calls therefore need to follow.

The change is only a rename at the call sites. The arguments, the branch conditions, the `priceName` and `price` params and `reloadSellers()` all stay exactly as they are. Keeping the label strings byte-identical matters so the reported data stays comparable. I also need to look over the rest of this file for other reporter calls that use retired names, such as `browsePromoMerchant`, which probably keeps its name. A check should confirm that each price branch still reports its own label and that the store-page event fires before the web view opens.